LoginHelper exposes duplicate accessors (getEmail2, getFirstName2, getLastName2, getPhoneMobile2) that only forward to the real getters. They add confusion and clutter. Callers should use the primary getters so the redundant aliases can be dropped without changing any behaviour.

AnalyticsTracker reads the user's email through LoginHelper.getEmail2() in two places. One is the SIGN_UP_COMPLETE / SIGN_IN branch that fills EMAILID_USER. The other is the authenticated block that sets USER_REGISTERED, LOGIN_STATE and the rest. getEmail2 just returns getEmail(), so the value is identical. Its only effect is a second name that readers must check. The same holds for the other "2" variants. I want to delete all four aliases from LoginHelper rather than keep them as deprecated wrappers. Wrappers would leave the ambiguity in place and invite new callers.

Deleting them means every caller has to move at once. That covers this tracker, WishlistManager, UseNowActivity, MerchantSignUpActivity, PromotionDetailActivity and PlaceOrderActivity, whose getters for first name, last name and phone also use the aliases. I'll search the project for any remaining "2" callers so the build stays clean. Return types match: String for email, Optional<String> for the rest. Empty-email checks and the "Guest" fallbacks therefore behave as before. A test should confirm EMAILID_USER still carries the stored email on sign-in and sign-up completion.